Many accessors in BeltPackRow copy a field or a call result into a local variable named result and then return that variable on the next line. This adds noise across getters such as getTxFrequencyText, getIdLabelText, getSceneCombo, isSceneChanged, getBeltPack, getScene, getPasscodeSettings and getBeltId, and makes the class harder to scan. The accessors should return their values directly, with no change in behaviour. Each getter should still hand back the same object or value as now, and getRxFrequencyTexts should still build a fresh two-element array on every call.

Right now every simple getter in BeltPackRow follows the same pattern. It assigns to a local called result, often declared final, and returns it at once. For the field getters (txFrequencyText, idText, sceneCombo, sceneChanged) the local holds a reference or a boolean copy and does nothing else. For the delegating ones, such as getBeltPack and getScene, which pass DeviceType.STD_BELT_PACK to their overloads, and getPasscodeSettings, getBeltId and getDoubleTapItems, the local only holds the outcome of an expression that could be returned as it stands. The variable adds no meaning, and nothing debug-oriented is attached to it that is visible here.

I will collapse each of these into a single return of the expression. getRxFrequencyTexts needs a small adjustment. The brace initializer only works in a declaration, so returning directly needs an explicit new UHFrequencyText[] { ... }. That still allocates a new array per call, which keeps its doc comment true. In getDoubleTapItems I will inline getSceneNames() as the second argument to ByteUtilities.concat. Argument evaluation order changes slightly, since DT_OPTION_NAMES is now read before getSceneNames runs, but DT_OPTION_NAMES is a constant and getSceneNames is still called exactly once per invocation.

Evaluation order and side effects stay the same everywhere except the read of DT_OPTION_NAMES in getDoubleTapItems, because each expression runs once, in the same place, just before returning. Package-private and public visibility are untouched, so callers elsewhere need no edits. There is no new behaviour for a test to check. Existing tests, if any, should keep passing. One useful check is that two calls to getRxFrequencyTexts return distinct arrays that both hold rxOneFrequencyText and rxTwoFrequencyText, in that order.